The composable layout code in this card body, and in several screen and renderer classes alongside it, declares the value returned by the composer's current-locals call with an opaque local type, `Z.l0_2`. That name says nothing about what the value is: the composition-local map captured before each row, column or box node is emitted. Readers have to trace the type to see its role. The locals in these layout blocks should be typed with the public Compose runtime name for a composition-local map, so the code reads clearly and stays consistent across the files that share this pattern.

In ItemCard each layout block follows the same sequence. It builds a measure policy (`rowPolicy`, `innerPolicy`, `columnPolicy`, `headerPolicy`), takes a key from `Long.hashCode(composer.T)`, grabs the current locals with `composer.l()`, materializes a modifier with `n0.a_2.c`, and then emits the node. The locals variable in each case (`rowLocals`, `innerLocals`, `columnLocals`, `headerLocals`) is declared as `Z.l0_2`. That type is never used for anything beyond the declaration, so it only hides what the value is.

I plan to retype these four locals as `androidx.compose.runtime.CompositionLocalMap` and drop the `Z.l0_2` import. I'll add the runtime import in its place. `Z.a1_2` keeps its import because it is still referenced. This assumes that whatever `composer.l()` returns is assignable to `CompositionLocalMap`. If `l0_2` is the project's binding for that interface, this is only a rename. I still need to confirm that `l()` really declares that return type, because the code has to compile without a cast. An alternative is to leave the declarations alone and rename only the variables, but the variable names already say "Locals". The type is the part that is unclear.

The same edit applies to the other files that use this pattern: the two `ScreenLambda` classes, `MarkdownRenderer`, and probably more. I need to find every remaining `Z.l0_2` reference before removing its imports everywhere, so that no file still needs it. Behavior shouldn't change at all, since only static types move. The check is that the project compiles, and that a rendering or UI test of the card shows the same row, checkbox, header and column structure as before. That confirms the locals still flow into node creation unchanged.